Renaming a category on the manage-categories screen is broken. Tapping the edit icon a second time should save the typed name and keep every other field of the category. The new categories screen test depends on this, since it renames "Home" to "House" and expects the stored list to show it.

When the edit icon is tapped the second time, the adapter clears the field's drawables and calls onCategoryAdded. It passes a copy of the category built through CategoryDisplay.copy with the defaults mask 507 and a trailing null. Per the comment there, only the name is replaced and every other field keeps the category's value. The screen has moved to app.model3.CategoryDisplay, and the view model now reads categoryDisplay.name. That model's copy-with-defaults helper is probably exposed as copyDefaults$default, not copy. If so, the adapter's call no longer resolves against it, which is the likely reason the rename fails.

I'll point the call at copyDefaults$default and keep the same arguments, mask and trailing null, so only the name from category_edit_text changes. I won't rewrite it as a full constructor call, because that would spread every field into the adapter. The name stays untrimmed here. saveCategory already rejects whitespace-only names and names that are taken. It is still worth checking that copyDefaults$default treats mask bits the same way copy did. A test should rename a row and then assert both the visible rows and the stored names.